Several public and helper methods in ProgrammeCursor take time values through parameters named `j` and `j2`. These names don't say whether a value is seconds or milliseconds. That matters here because `previewTime` takes milliseconds and works in seconds internally. The parameters should carry meaningful names so the unit of each value is obvious to readers and callers. Behaviour must stay exactly the same.

Today `displayStart(guideView, j)` passes `j` straight to `windowStart` or `clamp`. `previewTime(guideView, channel, j)` divides `j` by 1000 into `j2`. It uses `j2` for `selection`, `find` (via `Math.max` with `selection.view`) and `ensureVisible`. It then returns either `shown.start * 1000` or the original `j` unchanged. So `j` is a millisecond timestamp, `j2` is the same instant in seconds, and the fallback return deliberately hands back the caller's millisecond value. `windowStart(j)` just floors its argument to a multiple of `SLOT`. I rename these to `now`/`nowMillis` in `previewTime`, `now` in `displayStart`, and `time` in `windowStart`. `windowStart` gets a neutral name because it only rounds and is unit-agnostic as far as this method goes.

This is a rename with no logic change. The key risk is mixing the two names in `previewTime`. The fallback must return `nowMillis`, not `now`, or the caller would suddenly get seconds. Every call inside must use the seconds value. `find` still has a `j` parameter that I'm leaving for now. Callers don't change because only parameter names move. Existing tests around `previewTime`'s fallback and `windowStart` rounding should pass untouched. A test asserting that the fallback returns the input milliseconds exactly would guard this.